Several JSON-loading loops in the Storage class declare a local JSONObject twice from the same element, and one copy is never used. This dead code adds noise and compiler/IDE warnings. It should be tidied with no change to what gets loaded.

In the Storage loaders that build the category list, the History list, the Domain list and the App list, each loop body casts domObj to JSONObject twice. It stores the result in both jsonObject and object, and only object is read afterwards. The jsonObject local is dead. It makes each loop body look as though two different values are in play, and it probably triggers unused-variable warnings. The cleanup is simply to drop the redundant declaration and keep object, since every field lookup already uses that name. Renaming the reads to jsonObject would touch more lines for no gain.

Behaviour stays the same. The cast still happens once inside the try, and the skip guard with continue in front of it is untouched, so a cast failure is handled exactly as before. The same pass of warning cleanup also removes redundant casts, parentheses, unused constants and pointless ArrayList allocations in several activities and the accessibility service. No new test is needed beyond the existing loaders still returning the same lists from the same stored JSON.